Product lookups that succeed in the request callback still open the product page through the old product-fragment builder. Elsewhere, the wishlist tabs and the related-product click in the base product fragment, product pages are already created through the session config (ManifestSessionConfig). That config now hands its bundle to the fragment as real arguments. I want these lookup success paths to build the product page the same way, with the loaded product still delivered under the "loadedProduct" key. That gives every entry point one construction path, and the old builder no longer has callers here.

In four branches of RequestCallback, each reached through a different owner field (fragment2.host, fragment11.callbacks, fragment.host and fragment14.listener), a successful response with a non-null body is cast to Product. Each branch then creates a ProductFragmentBuilder, puts the product into its args under "loadedProduct", and calls replaceFragment on MainActivity with the built fragment and a null shared element. When the response fails, the branch falls back to opening the payload URL, either in the in-app webview with an allowedUrls entry or through ShopUtils.openWebPage. That fallback is not part of this work and stays as it is.

The wishlist tabs and the base product fragment are moving to ManifestSessionConfig. Its createProductFragment is being corrected to call setArguments(metaData) on the fragment, and its ProductFragment import is being fixed to app.product. Once those land, ManifestSessionConfig is the path the wishlist tabs and the base product fragment build the product page through. Leaving RequestCallback on ProductFragmentBuilder would keep a second construction path alive for deep-link-style lookups, and the two could drift apart.

Other callers go through typed setters such as setProductId, setProductName and the badge setters, because they only hold list-item fields. Here I already have a full Product, so I don't want to spread it over those setters. I'll put it straight into metaData under "loadedProduct", the same key the builder used. The product page probably reads that key to skip its own fetch, which I should confirm. A comment in ManifestSessionConfig says setters must run before createProductFragment, because the whole bundle is passed. So the put has to come before that call, and it does in each branch.

There is no shared-element animation in these paths. I won't call enableSharedTransitionAnim, and the null second argument to replaceFragment stays. metaData also carries manifest entries, so the fragment's arguments will hold extra keys next to "loadedProduct". That is probably harmless, but it is worth a look in the product page's argument handling. A test should drive each of the four success branches with a mocked successful response. It should check that the fragment passed to replaceFragment has arguments holding the same Product under "loadedProduct" and that the shared element is null. It should also check that a failed or empty response still goes to the web page fallback. I also need to swap the import and then search for any remaining ProductFragmentBuilder users.